The Utility class is hard to read, and its names mislead. Several helpers store a result in a throwaway local only to return it on the next line. Some names have nothing to do with what they hold. The subject passed to the share helpers is called toContract, the image URL is urlToContract, the share intent is whatsappIntent even though it opens a generic chooser, and the epoch-millis value has an unclear name. The API-level check compares against a bare number. I want the code to read clearly for the next maintainer, with exactly the same runtime behaviour.

Right now the date helpers each build a formatter, format the date, store the string in a local such as str or day_count, and return it. GetCurrentTime, GetTimeFromSeconds, GetToday, the yesterday helper and GetTodayYYYYMMDDHHMMSSFormat all do this, and getDescription does the same with its substring. The locals add nothing, and day_count is actively wrong because it holds a formatted date, not a count. Returning the expression directly removes the noise without changing what any of these methods produce.

The minute-count helper has the worst names. It reads cal.getTimeInMillis() into nowhere_after_January, which says nothing about what the value is. It then computes nLocalTimeToTorontoTimeInMinute, which suggests a Toronto conversion that the code never performs. The comments already say the result is local wall-clock minutes since the epoch. I'll call the millis value millisSinceEpoch and return (millisSinceEpoch + Offset) / (60 * 1000) directly. The arithmetic and the integer division stay exactly as they are, so truncation and the offset handling are unchanged.

In shareArticle and trackAppShare the parameter toContract is the share subject: it is put under the "subject" bundle key and into Intent.EXTRA_SUBJECT. It should be called subject. The intent is ACTION_SEND with type text/plain, wrapped in Intent.createChooser, so naming it whatsappIntent misdescribes it; shareIntent is accurate. In displayImage, id is an ImageView and urlToContract is a URL, so imageView and url fit better. These are parameter and local renames only, so Java callers are unaffected. The null-subject fallback to app_name and the call to trackAppShare after the chooser starts stay as they are.

For the notification builder, the check Build.VERSION.SDK_INT >= 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch is taken at the same API levels, and the existing comment about build() existing from API 16 still lines up. I'm not adding a wrapper or a shared formatter helper. That would be a real refactor with its own risk, and the goal here is a pure readability pass.

The same kind of cleanup belongs in the two thread classes. CMarketNewsThread's getLocationName can return the resource string directly, and CheckWiFiOr3gConnectivity's mwifi is really a connectivity status that can be 0, 1, 2 or -1, so status is a better name. The literal 0 passed to getSharedPreferences reads better as MODE_PRIVATE, which is the same value. In CMainActivityThread, appName_state_name is allocated with new String() and then immediately overwritten. A single locationName initialised from getLocationName() is enough, and it is still sent as REQUIRED_ITEM.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. With a fixed clock and time zone, the formatters should keep their patterns: HH:mm, dd-MM-yyyy and the yyyy-…-… HH:mm:ss form. The minute helper should return (millis + zone + DST offset) / 60000, truncated. For sharing, the chooser's inner intent should be ACTION_SEND with text/plain, and its EXTRA_SUBJECT should be the given subject, or app_name when the subject is null. The analytics bundle should carry the keys "subject" and "link". The connectivity method should still map Wi-Fi, mobile, other and none to 1, 2, -1 and 0.